The catalog test classes each carry their own private helper for checking that a call throws an SdkException of a given error type: PlanRequestTest and ProductRequestTest have an assertBadRequest, ChargeDefinitionsServiceTest has an assertNotFound, and others do the same. The copies drift slightly, for example only some pass the exception message to the assertion. I want a single shared way to assert "this call fails with error type X" across the catalog tests, so the duplicates disappear and every test checks errors the same way.

In PlanRequestTest, assertBadRequest wraps assertThrows for SdkException and then compares e.getError().getType() with ErrorType.bad_request. ProductRequestTest has the same copy, and ChargeRequestTest probably does too. ChargeDefinitionsServiceTest has assertNotFound, which differs only in the expected type and in passing the exception message as the failure text. Each class therefore carries its own import of SdkException, Executable and assertThrows just for this helper.

I'll put one static assertError(ErrorType, Executable) on StubCatalogTest, since ChargeDefinitionsServiceTest already extends it and it is the catalog test base. The request tests don't extend it, so they use a static import from com.mirilio.sdk.catalog.StubCatalogTest. That is better than a helper per error type, because the type is the only thing that varies. It is also better than making every test class extend the stub base, because PlanRequestTest and the other request tests don't need the stub catalog at all. The shared helper should include the exception message in the failure text, as assertNotFound does. That way a wrong-type failure still shows what went wrong. It also needs to be static and public, so subpackages such as plan, product and charge can import it. Package-private would not be enough, because subpackages are separate packages.

In PlanRequestTest the call sites become assertError(ErrorType.bad_request, …), and the private helper goes away. The imports of SdkException, Executable and assertThrows go too. ErrorType is still used, so it stays. The same edit goes into ProductRequestTest, ChargeRequestTest and ChargeDefinitionsServiceTest. There is no new behaviour to test. The existing assertions, such as the 255-character name limits and the id-or-rate-plan-number rule, must still pass unchanged.